Several custom views (TxtCheck, SplashLayout, QiDianSetting, SettingLayout, HomeSetLayout, ListenLayout, QiDianLoading) read their QidianConfig and QiDianLoading attribute arrays from a styleable class in a different package than the app's own `R`. They should use the app's own resources, so attributes like titles, images and loading text resolve consistently from the layouts.

In TxtCheck the constructor imports `R$styleable` from `com.jaltelio.novelmax` and passes `R$styleable.QidianConfig` to `obtainStyledAttributes`. But it then reads the title with `R.styleable.QidianConfig_qdTitle` from `com.lanrennovel.sparing.R`. So the array and the index come from two different classes. That only works if both agree in content and order, and it ties the view to a class whose origin is unclear. The fix is to pass `R.styleable.QidianConfig` from the app's `R`, which is already imported, and drop the foreign import. I prefer this over adding a matching `R$styleable` class, which would just be a second copy to keep in sync.

The same foreign import appears in SplashLayout, QiDianSetting, SettingLayout, HomeSetLayout, ListenLayout and QiDianLoading (`R$styleable.QiDianLoading`), so they get the same edit. Those views read by raw indices such as 4, 0, 3, 1 and 5. I still need to check that the app's generated `QidianConfig` and `QiDianLoading` arrays keep the order those comments assume. I should also search for any remaining `com.jaltelio.novelmax` references. A test should inflate TxtCheck with `qdTitle` set and assert the text. It should also inflate QiDianLoading without attributes and confirm the `ic_load_null` default still applies.